On another user's profile, the album tab always shows no photos, even when that user has some. The same gap exists in the older profile screen's album row. Both profile screens should show the user's actual photos, so that visitors can see them.

Right now, once the user info response arrives, NewOthersInfoActivity runs bindUser and then setupPagers right away. UserInfoPagerAdapter builds the PictureFragment with a fresh empty ArrayList under "photos". Nothing ever fetches the photo list, so the album page is always empty. OthersInfoUserInfoCallback has the same problem: it calls initAdapter straight after initHeaderPager, with no photos.

I'll add a photos field on the activity and fetch the list with command 1012, using the same request as the photo wall in PresentAllActivity: offset 0, 20 rows, this user's ID. A small shared callback adds the results to the given list and then runs a Runnable. That Runnable is setupPagers here and initAdapter in the older activity, so the pages are built only once the photos are in. The adapter then passes activity.photos instead of a new list. If parsing fails, the callback still runs the Runnable, so the profile still appears, just with an empty album.

Tests should give the user a voice with a photo. For the new profile, the test checks that the album GridView has one item. For the old profile, it checks that the album row shows "[1张]".